Two tests in MyAccountTest, the edit-profile test and the change-password test for the tab shell, each repeat the same six setup steps. Each turns on the tab-menu layout, signs in as the seed user and taps through Me, My account and the profile to its address page. If that route changes, both copies have to be fixed in the same way, and the tests hide what they actually check behind setup. I want the route in one place so each test starts at the edit-profile page and reads as its own scenario.

Right now editProfileInTheTabShellSavesAndShowsTheChangeOnReopening and changePasswordInTheTabShellRefusesAWrongOldPasswordThenSignsOut both open with the same steps. They set the company's MenuType property to 1, call signIn on a freshly opened Host with "latte2015", and then click user_icon, my_account_icon, top_layout and address_layout. After that they diverge. One checks the birthday field and edits the address and contact. The other opens change_password_layout.

I will move that prefix into a private static helper next to signIn. It returns the Host, so each test begins with a single line and then its own assertions. A JUnit @Before would not fit, because the other tests in the class start elsewhere, for example in the drawer or before signing in. The MenuType property also has to be set before the Host opens, and only for these two tests. A parameterised variant of signIn would mix two concerns, so a plain helper that calls signIn keeps signIn unchanged. The helper carries a short doc comment naming the route, because its name alone does not say it lands on the address page.

The behaviour has to stay exactly the same. The helper must do the same steps in the same order and hand back the same Host instance. Both tests should then still pass unchanged, with the birthday assertion and the password flow working as before. The Host changes going on at the same time, where the started field gives way to others, do not affect these two tests.